The Linux OS matcher is still built on the older pattern-matcher base class and its `matches(String, HardwareInfo)` hook, while the other hardware-info matchers are moving to a new common hierarchy. It should plug into that hierarchy so that OS detection keeps reporting "Linux" the same way.

Right now `LinuxOsMatcher` extends `PatternMatcher` and overrides `matches(String os, HardwareInfo target)`. The body never looks at `os` or the pattern. It always sets the OS name to "Linux" on the `HardwareInfo` target, and the rest of the body should stay as it is. Sibling parsers such as `MatchAnyMatcher` and `FirstTokenFormatter` are being retargeted to write straight into `HardwareInfo`. This one needs to join `ParenthesisStripper`, whose hook is `match(String, HardwareInfo)`.

So I'll change the superclass, rename the override to `match`, and update the `@see` tag to point at the new method. Keeping `@Override` lets the compiler confirm that the signature really matches the new base. I still need to check that `ParenthesisStripper`'s constructor accepts whatever the existing constructor passes to `super`. I also need to check that callers dispatch through `match` and no longer call `matches`. A test should feed an arbitrary string and assert that the OS name becomes "Linux", and should also pin down the return value.